The page-loading code for the recent and story tabs casts `recentPage` and `storyPage` to `int` even though those fields probably already are ints. The casts add noise and suggest a type mismatch that isn't there. Paging should behave exactly as it does now.

In `PageLoadTask`, when `currentTabId` is 0 or 1, the code reads `this.activity.recentPage` or `this.activity.storyPage` through an explicit `(int)` cast. If refresh is false, the next page is that value plus one. If refresh is true, it is 1. The result goes to `loadPage`. The casts do nothing if the fields are already `int`, and I'll confirm that on the activity before removing them. If a field were a `long`, dropping the cast would stop the code compiling, so the compiler settles that question. The same kind of clutter appears in other classes: redundant `String` casts around `getString` and null stores that the next line overwrites. I'm clearing those in the same pass instead of adding suppression comments.

Nothing else about paging changes. The `+ 1` on an `int` field still yields an `int`, and the refresh branch still resets to 1. A test should check three cases for both tabs. First, a non-refresh load requests the stored page plus one, for example recentPage 3 requests page 4. Second, a refresh requests page 1. Third, tab ids other than 0 and 1 reach neither branch.